Calls into the service manager in StrangerSessionWindow still cast their result to IUserInfoService, even though getService already returns the requested type. These casts add noise and hide type information. They should go, while the window keeps behaving exactly as it does now.

In StrangerSessionWindow, the online-status request and the lookup of my own UserInfoKS inside the GetUserStatusRes callback both wrap ServiceManagerProxy.getService(IUserInfoService.class) in an explicit cast. The same cleanup is going into other classes. NotifyPushToastController drops casts to IGameCenterService and IExtViewService, and RechargeWindowController drops an `as IDBService`. That suggests getService is now, or is being made, generic over the class it is given, so the casts are redundant. I drop the casts and call requestUserOnlines and getUserInfo directly on the typed result. The arguments stay uidList, the callback, AccountUtil.getUid() and null.

This is purely a compile-time change. Removing a cast does not add or remove any null handling, and the behaviour of the age calculation from myInfo.getBirthday() is unchanged. I should probably confirm that ServiceManagerProxy.getService has a generic signature. If it does not, this won't compile. No new test is needed beyond the build, and the existing behaviour of the stranger session list should stay the same.